When a sect member who has switched off same-sect immunity strikes a sect mate, the hit lands but nothing else follows: the struck NPC does not fight back and the fight is not tracked anywhere. The struck mate should retaliate against its attacker, and the two should be recorded as a fighting pair. Other sect mates should stay out of the fight.

Right now the offensive-target check in SectCombatHandler ends by returning canTargetOffensiveEffect(actor, target). When a player has dropped same-sect immunity, that call lets the hit through, and that is all that happens. So the victim takes damage and keeps acting as if nothing occurred. I want to hook in at the point where the hit is allowed. If canTargetOffensiveEffect passes, the actor and target are in the same sect, they are not already enemies, and no same-sect combat pair exists yet, then I book the pair in SectSavedData. If the target is a WanderingCultivatorEntity and the actor is a LivingEntity, I also call rememberDamageThreat on the NPC.

This only runs on a ServerLevel and only when both entities are non-null. Checking hasSameSectCombatPair first avoids booking the same pair again. The enemy check leaves relations that are already hostile to whatever handles them. A test should check several things. While immunity is on, the blow is blocked and the victim has no target. With immunity off, the hit lands, the pair is recorded, and the victim targets the player. A second mate nearby still has no target.